The map screen's overlay lambda declares its two single-argument callbacks with the type Function12 instead of the standard Kotlin one-argument function type. The neighbouring composable holders that share these callbacks are moving to the standard types. This lambda should follow, so the callbacks it captures and passes to routeMapOverlays can be handed across without mismatched types or awkward casts.

ScreenLambda is a TripleArgFunction that serves three composable lambdas and picks one by kind. The kind-2 constructor captures a CachedMarkerFactory, a boolean flag, two callbacks typed Function12, a TripleArgFunction, a MapViewModel and a State. In invoke, that branch casts second and fourth back to Function12 and forwards everything to RouteMapKt.routeMapOverlays along with the map scope, composer and changed int. RouteMapComposable's kind-1 constructor takes the same pair of callbacks, and it is switching its firstCallback and secondCallback to kotlin.jvm.functions.Function1. So the values reaching this constructor will be Function1. If the casts here stay as Function12, they either fail or force extra conversion at the call site.

I am changing only the types: I import Function1, retype the two constructor parameters, and change the two casts in the kind-2 branch. Field assignment, argument order and the other kinds stay as they are. I am keeping the local names function12 and function122 to keep the change small, even though they now read oddly. routeMapOverlays probably has to accept Function1 for those two parameters too; I still need to check that. A test should build the kind-2 lambda with two plain Kotlin one-argument lambdas, invoke it, and confirm that routeMapOverlays receives both callbacks in their correct positions without a ClassCastException.